The Glide wrapper class that hands out typed request builders refers to the library through short, unclear names: its base class, constructor parameter types, overridden methods and the fields it reads. None of these match Glide's public API names (RequestManager, Lifecycle, as, asBitmap and so on), so the code is hard to read and maintain, and probably does not line up with the library as it is actually published. I want it written against Glide's real public names, with the same behaviour.

Right now GlideRequests extends l_2 and takes c.c.a.e_2, h_2 and m in its constructor. It overrides a(Class) to return a GlideRequestBuilder built from the inherited fields a and b. It overrides b() to cast super's bitmap builder. It also overrides a(e_2), so any options object that is not a GlideRequestOptions is first copied into a new one. These names correspond to Glide's RequestManager, Glide, Lifecycle, RequestManagerTreeNode, as, asBitmap, setRequestOptions and RequestOptions. I am mapping each one across, and the inherited fields become glide and context. I am keeping the overall structure rather than reshaping the wrapper. It depends on @Override against the real signatures, so a name that does not map correctly should fail at compile time instead of silently becoming a new overload.

The behaviour should stay as it is. as(Class) still creates a GlideRequestBuilder through its package-private constructor, asBitmap still casts, and setRequestOptions keeps its instanceof branch and wraps foreign options with new GlideRequestOptions().apply(instructions). The asBitmap cast holds only while super routes through our as(Class). The comments still mention a(other) and GlideRequests.a(Class), so I should reword them.

This rename only works if the sibling classes move with it. GlideRequestBuilder needs apply and load, GlideRequestOptions needs its RequestOptions overrides, GlideHelper should call Glide.with, and GlideAppModule should extend AppGlideModule. The rxbinding call in the activity needs the same treatment. A test should check that GlideHelper.with(context) returns a GlideRequests, that asBitmap() returns a GlideRequestBuilder, and that plain RequestOptions passed to setRequestOptions end up as GlideRequestOptions.